Request parameter maps throughout the app are built with a helper whose class and method names, `a_2.c`, say nothing about what they do. Anyone reading the token refresh or user info code has to open the helper to understand it. Please give it a clear, descriptive name, with request behaviour unchanged.

In the token refresh callback, both maps are seeded through `androidx.concurrent.futures.a_2.c`. One gets "userId", and only when `TextUtils.isEmpty(userId)` is false. The other gets "deviceSystem" = "ANDROID". The helper probably returns a new HashMap holding that one pair, and the caller then adds "type", "registrationSystem" and the other keys. The name hides all of this. I will rename the class to `RequestBodies` and the method to `withKey`. That makes each call read as "a request body starting with this key", with no need to look up the helper.

This is a pure rename, so the helper has to change everywhere at once, not only here. That means every fully qualified call and every `import ...a_2`: UserModel, HomeModel, the mic request model, GoodsListViewModel, MiniProfileViewModel and the other callers. GoodsListViewModel assigns the result to `HashMap<String, Object>`, so the return type must stay compatible with that. A test should check that the maps sent are unchanged. For refresh, "userId" with "type" 0 should appear only when a user id exists, and the device map should keep its keys and values.